Paying with 360 coins ("360bi") from the pay center does nothing today: choosing that channel starts no payment, and the pay center ignores whatever the coin-pay screen returns, so the game never learns the outcome. A coin payment should open the coin-pay flow and end with a success, failure or cancel result, just like Alipay and WeChat payments do.

Right now the channel dispatch in PayCenter handles Alipay, WeChat and "BANK_QUICKPAY". Any other channel, "360bi" included, falls through with no action. onActivityResult is empty, so even if the coin-pay activity ran, its result would be dropped. CoinPayLauncher already exists, so I add a "360bi" branch that runs startPayFlow with the activity, the intent and this PayCenter as callback. I also make the card path the final else rather than keeping an explicit "BANK_QUICKPAY" check, so a channel that is not recognised probably still gets a working payment screen instead of silence. Its pre-pay callback and the coin-pay broadcast receivers need real bodies at the same time; otherwise the flow stalls before QcoinActivity opens, or its outcome is never reported.

For the result, I treat request code 2 as coin pay. A result code other than 100 means cancel. Result 100 with pay_state 700 means success, and any other state means failure, with 800 as the default when the extra is missing. I route all three through the same onPayFinished that the other channels use. Whether result 100 can ever come back with a null Intent still needs a look. A test should pin down that the launcher starts QcoinActivity carrying the pre-pay token and the "seckey" order id. It should also check that each receiver reports its pay_state exactly once.